The win, draw and lose overlays in the chess game screen name their local label style and label `style2` and `label2`. No `style`/`label` pair exists alongside them, so the "2" suffix only puzzles readers. Separately, the boolean parameter of `showChoiceDialog` is called `showDots`, but it only decides whether the two dice views roll. I want these names to say what the values are, so the overlay code and the dice dialog are easier to read and maintain. Rendering, timing and input handling must stay exactly as they are today.

Each of the three end-of-game overlays follows the same steps. It clears the overlay, makes it visible and touchable, and fetches the skin's shared `Label.LabelStyle`. It then points that style's font at `game.titleFont`, builds a label from `texts.win`, `texts.draw` or `texts.lose`, adds it, and schedules a 10-second action. In all three the locals are `style2` and `label2`, and nothing in those blocks uses an unsuffixed version. The suffix is probably left over from copying, and it makes a reader look for a first style that isn't there. I'll rename them to `style` and `label` in all three places. The local scope is small, so the rename can't clash with anything in those blocks.

In `showChoiceDialog` the boolean `showDots` is only ever passed to `diceSet1.setRolling` and `diceSet2.setRolling`. The name describes one possible visual effect, not the state it sets. `rolling` matches the setter and tells a caller what `true` means. I'm renaming only the parameter. The signature's type and order stay the same, so callers are unaffected.

I considered going further and pulling the three near-identical overlay blocks into one helper that takes the text. That would be a real behaviour-neutral refactor, but it is larger than a naming cleanup. The blocks also differ in what their scheduled handlers do, and that needs a careful look before merging them. I'm keeping this change to renames. I'm also leaving the shared-style mutation alone. The existing comment notes that changing the font on `skin.get`'s style affects later default labels. The rename must not quietly change that, so I won't start copying the style here.

The same readability pass is happening in the board view, where `showMoves` gets clearer parameter names. Nothing in this file depends on those names. Because every edit here is a local or parameter rename, compiling is the main check. A simple test or manual run should confirm three things. Each overlay still shows its text in the title font. The choice dialog's dice still roll when `true` is passed and stay static when `false` is passed. The 10-second timers still fire as before.